The injector that fills in the presenter on TodayTaskActivity implements an untyped interface with unclear names (a.a_2, javax.a.a_2). Because injectMembers takes an Object and casts it, passing the wrong kind of object only fails at runtime. It should use the standard Dagger and javax.inject types with proper generics, so that misuse is caught at compile time and it matches the other injectors in the package.

Right now TodayTaskMembersInjector implements the raw a.a_2 interface and keeps a javax.a.a_2<TodayTaskPresenter> as its provider. injectMembers(Object o) casts to TodayTaskActivity before calling injectPresenter, and the class comment warns that a wrong type throws ClassCastException. The names a.a_2 are unclear. The generic type argument is already there on the static create method's return, but not on the class itself. The fix is to implement MembersInjector<TodayTaskActivity> and hold a Provider<TodayTaskPresenter> from javax.inject. Then injectMembers takes a TodayTaskActivity directly, the cast goes away, and the comment line about ClassCastException no longer applies. I'm keeping the untouched parts as they are: the asserted null check in the constructor and the injectPresenter body.

The neighbouring injectors (PointActivity, PointDetail, Invite) and the presenter factories are getting the same treatment, so this one should match them. Callers of create probably need a look to make sure they pass a real Provider. A test should check that injectMembers sets the presenter taken from the provider. A compile-level check should confirm that create returns a MembersInjector<TodayTaskActivity>.